The betshop map needs the list of betshops a player can deposit and withdraw at, but the user layer has no way to fetch it from the server. The repository behind the user manager should expose that list, so that screens can load it through the manager they already use.

UserRepository implements the user manager and passes calls on to userRestManager, which is the UserApiService. The service gets a new call that returns the betshops as a Single of ObneTia, unwrapped from the account response, with a null list turned into an empty one. The manager interface also gains a getBetshops contract. What is missing is the bridge between the two. So I am adding a one-line override in the repository that hands the call to the service, the same way sendActivationEmail does. Mapping and error handling stay in the service, so the repository does not cast response bodies itself.

Once the interface has the new member, every fake UserManager in the tests has to implement it. Most return Single.just(emptyList()), and the KYC resolver fake throws, as it does for its other calls. I am adding the ObneTia import here. A test should pin down that the repository returns exactly what the service emits, including an empty list.